Every fragment's request callback decides success by comparing response.error against a bare 0. The meaning is hidden, and a literal copied into dozens of places is easy to get wrong. Success checks should read by name, the same way everywhere, including the order list and delete-order callbacks.

In the order fragment, two onComplete callbacks test response.error == 0. One handles the paged order list: page 1 clears both lists, later pages append, and realPosition values count on from the orders already held. The other handles the delete-order response. The same literal appears in the coupon, collection, category, home and list fragments, and in Fragment4's head upload. That one has a second, body-level "error" string check, which is a separate thing. I want a single named success value on BasicResponse so each call site states its intent. I also don't want every callback silently relying on the magic number meaning success.

The new constant must equal 0, so behaviour stays identical. Nothing else in these callbacks changes: the casts, the paging logic and the failure branches stay as they are. I keep comparing with == on the int field rather than adding a helper method. That keeps each edit a one-token swap across all the fragments. A test should confirm that a response with error 0 still takes the success branch and that any nonzero error still does not.